Several test classes each carry their own copy of two helpers: a recursive finder that returns the first view of a given type, and a reader for the last toast's text. The copies are nearly identical and already drifting apart. The tests should share a single version of each through the common test support object, and the finder should be able to skip views that fail a condition.

Today UserPages defines a public `View.find(type)` and `lastToast()`. EditLowerRightActivityTest and PhotoJobsTest each keep private copies of the same finder and a private `toast()`. Every copy walks the tree depth-first and returns the first view that is an instance of the type. Every toast reader waits briefly with `runFor(100)`, then gathers the TextView text inside the latest toast's custom view, because ToastUtils puts its text there. If there is no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`. I'm moving both helpers into AppTestSupport, next to `runFor`, so all test classes import them from one place.

I'm also giving `find` an optional `where` predicate that defaults to always-true, so existing calls behave as before. With a predicate, the search can pass over a matching-type view that fails it and continue with its children and then its siblings, which the old first-match version couldn't do. The callers then drop their copies, their now-unused ViewGroup and ShadowToast imports, and switch `toast()` to `lastToast()`. The toast strings the tests assert on stay the same, so they should keep passing unchanged. Any other callers of UserPages' old helpers probably need their imports changed too.